The report screen cannot report a store. Picking the store report type (type 5) shows a "not supported" toast, because there was no backend endpoint for it. The backend now accepts store reports, so a user who reports a store should have that report sent and confirmed.

Right now ReportFgm's switch has no case 5. A store report falls through to default, which shows "暂不支持举报店铺" and says the server has no store report interface. Users therefore cannot report a store at all. I'll add a case 5 that puts the id into the map under "storeId" and calls a shop store report request on the shop HTTP tool. This follows the goods case instead of going through some generic path. The default toast then only needs the generic "该内容" text, so the type == 5 special case goes away. The success handler switches on request codes, so the new request's code, probably 539, has to be added there too. Otherwise a successful store report would never show "举报成功" or the server's message.

The shop HTTP interface also needs the new request method, and it needs to live in a file outside this one. In ReportTest, the parameterised kinds table should gain a row for type 5 that expects "/api/shop/store/report" with a "storeId" part, just like the other types. The class comment should also list stores among the things that can be reported.